After the main screen is recreated, for example when the system kills and restores the activity or after a configuration change, the tab content can stack up. Fragments from before the recreation come back in the content container alongside newly created ones, so two tabs can show at once or a stale copy sits behind the current tab. Switching tabs after a restore should show exactly one tab's fragment, and it should reuse the restored instance.

Right now the activity always builds fresh instances for the four tabs (TabWayBillFragment.newInstance and so on) and keeps them in the fragments array. Switching a tab hides only fragments[currentTab] and then shows or adds fragments[index] without a tag. After recreation the fragment manager probably restores the old fragments into fl_main_content. The array knows nothing about them, so they are never hidden, and the new instances get added on top. Also, currentTab only covers the one tab we last touched in this instance, not what was restored. It probably starts below zero, given the existing check, so the first switch after a restore hides nothing.

The fix is to give each tab fragment a stable tag when it is added: a constant prefix plus the tab index. On creation I look each tag up with findFragmentByTag and, if a restored fragment exists, put it in the array in place of the fresh one. Tagging beats adding a savedInstanceState check because it works per slot even when only some tabs were ever added. On a switch I hide every added fragment except the target, instead of relying on currentTab. That also covers restored fragments whose visibility state is unknown. The fresh instances that get replaced are discarded, which is harmless. A test should recreate the activity after visiting several tabs, then switch tabs and check that the container holds one visible fragment and at most one fragment per tab, with no duplicates.